CreateDocumentFragment and several sibling fragments fetch the hosting activity with requireActivity() while wiring up their view-lifecycle observers, then never use it. Those dead locals and their now-useless FragmentActivity imports should go, leaving observer behaviour exactly as it is, so the setup code is easier to read.

In CreateDocumentFragment, right after reassigning liveData to the ChequeViewModel's nm field, the code stores this.requireActivity() in a local named activity. Nothing reads it. The ResultDispatcher is built from the fragment itself (with 23), and the observer is registered against the view lifecycle owner. So the local is dead, and with it the FragmentActivity import has no other use in the file. The one thing requireActivity() does do is throw if the fragment is detached. At this point the fragment has a view and is attached, so dropping the call should not change behaviour. That is probably worth a quick check wherever the same pattern appears.

The same leftover sits in BatchListFragment, DocumentListFragment, the scanner fragments, the collector and stock fragments, and others, so I will clean them all in one pass. In a few files only the import is stale. I keep the observer registrations and ResultDispatcher arguments untouched. A test only needs to confirm that everything compiles and that the observers still fire and detach with the view.